In PlaybackControl, the public methods that accept a CameraFile name that parameter `filePath`. It is not a path; it is a camera file object that is only later turned into a path string. In getFileBuffer the actual path string is then held in a local called `file`, so the two names are swapped. This misleads callers reading signatures or IDE hints, and anyone maintaining the class. The parameter names should match their types, with no change in behavior.

Four public methods take a CameraFile: getFileBuffer, startPlaybackFile, stopPlaybackFile and getThumbnail. In every one the parameter is called `filePath`, and each passes it through FileConverter.toFilePath before the JWificamPlayback native call. getFileBuffer is the worst case. It stores the converted String in a local named `file` and passes that local to JWificamPlayback.getFileBuffer inside its retry loop. A reader sees `file` where they would expect an object and `filePath` where they would expect a string.

I will rename the CameraFile parameter to `file` in all four methods. In getFileBuffer I will also rename the local String to `filePath` and update its use inside the loop. Swapping the two names there keeps it short and reads naturally. An alternative would be names like `cameraFile` and `path`, but `file` and `filePath` already match the argument type and the converter's name, toFilePath. The rest of getFileBuffer stays as it is: the 5242880-byte starting buffer, the retry on BufferTooSmallException, and the setDataSize call. getThumbnail's fixed 524288-byte buffer also stays untouched.

Java does not bind arguments by parameter name, so no caller can break. Only documentation tooling and IDE hints will show the new names. I should still search the project for javadoc `@param filePath` references to these methods and update them if any exist. The class comments shown here do not mention the parameter. Since behavior is unchanged, no new test is strictly needed. If getFileBuffer has existing tests, they should keep passing to confirm that the converted path string, not the CameraFile, still reaches the native call.